Date conversion in the JSON helpers goes wrong when several threads use them at the same time. Dates read from or written to JSON can come out as the wrong day, or the call can throw. Each caller should get exactly the yyyy-MM-dd value it passed in, whatever other threads are doing. This matters because the helpers run on shared server code paths.

Both JSONUtil and JSONParameters hold a shared SimpleDateFormat named sdf. They call parse and format on it directly: in getDate, setParameter, convertValueToJSON and the string-to-date/Timestamp conversion. SimpleDateFormat keeps mutable Calendar and number-format state inside the instance. Two threads parsing or formatting at once can therefore overwrite each other's fields. The result is a date belonging to the other thread, or a runtime exception thrown from deep inside the formatter. I could swap in a ThreadLocal, create a new formatter per call, or move to java.time. The surrounding code is old-style, though, with raw collections and new Double, so I'd rather not assume a newer API. Wrapping each parse and format call in synchronized (sdf) is the smallest change and keeps the existing fields. The contention it adds is negligible for this work. Every call site in both classes needs the lock, including the Timestamp branches; one missed site would still corrupt the shared state.

While in toDomainObj I'll also guard the set loop. JSON that omits a "$name" array currently makes setObj null and fails on size(). With the guard, a missing array is treated as empty.

The test should start two threads with different days. Each thread uses its own parameters and its own domain object. Over 1000 iterations it round-trips the date through getDate, setParameter, toDomainObj and toJSONString. The test records any output that lacks the thread's own day, and any RuntimeException, then asserts that nothing was recorded.